The click listener behind the country selection screen's confirm button does not fit the rest of the app. It still calls a push-notification method and navigation helpers under unclear names, while the application class already uses OneSignal and androidx navigation by their ordinary names. It also carries branches for the search price filter and a Facebook dialog that no longer belong in it. Confirming a country should keep its current behaviour, using the same libraries as the rest of the app: save the code, tag the push user with the upper-cased code, and move to the next screen.

Right now ClickDispatcher switches on kind. Case 0 casts target to FragmentSearch and opens the price filter. Case 1 casts it to a Facebook dialog class and cancels it. The default branch handles FragmentCountrySelection. If no country is selected, that branch does nothing. Otherwise it reads the appSettings.countryCode preference, serializes the code, and commits it synchronously. It then passes the upper-cased code to l1_2.O, builds an ActionDirections for 2131296321, and navigates through FragmentNavigation.findNavController inside a try. Several of these names are unclear. The application class now calls OneSignal.setExternalUserId with the same upper-cased country code, and the activity already navigates with androidx NavHostFragment and NavDirections. This listener is the outlier.

I want it on the real APIs. l1_2.O becomes OneSignal.setExternalUserId, which matches what ApplicationMain does at startup, so the push user tag is set the same way in both places. ActionDirections becomes androidx ActionOnlyNavDirections with the same id, and the controller comes from NavHostFragment.findNavController. Intrinsics and Unit come from the kotlin packages. The stray reads of the delegatedProperties arrays for FragmentSearch and FragmentCountrySelection do nothing, so they go.

The preference types need care. Here, countryCode is the generic holder with a typed serializer, PreferencesStore2<String>, so its result is already a String and the cast can be dropped. The store it wraps is PreferencesStore. Today the two types are the other way round, and I want to confirm that against app.prefs before relying on it. The key and the commit-then-navigate order stay as they are. That order matters: the choice is written even if navigation throws.

I am dropping the Facebook branch outright. For the search branch, I leave a note that it belongs with FragmentSearch rather than keeping it here, and I correct the class comment from three screens to two. That leaves only the default arm. Any kind now reaches the country branch and casts target to FragmentCountrySelection. Whatever still builds this listener for the search screen or the dialog would throw ClassCastException on click. So the FragmentSearch price-filter wiring and any Facebook dialog code that constructs ClickDispatcher still need a look. They should stop using it, or the search case needs a real home, before this ships.

Other edge cases stay as they are. With no country selected, there is no preference write, no push call and no navigation. Upper-casing uses Locale.ROOT, so a code like "tr" always becomes "TR" whatever the device locale. A failed navigate is caught inside the try rather than crashing.

A test should click with no selected country and assert nothing is written, setExternalUserId is not called, and navigation does not happen. With a selected country whose code is lower case, it should assert three things: the serialized code is committed under countryCode's key, setExternalUserId receives the upper-cased code, and navigation is asked for action 2131296321. A third case should make the nav controller throw and check that the preference is still stored and that the click does not propagate the exception.